SwitchingProvider's get() builds most of its cases (0–3, 5–7 and the default) as ServiceFactory2. That class is the wrong injector factory for these bindings, so the objects it hands out do not match what the consumers of these providers expect. Every one of those cases should produce the correct component-injector factory, and injection through this provider should keep working.

Today get() switches on providerId. Cases 0–3, 5–7 and the default each build a ServiceFactory2 from component.appComponent, component.self and a fixed integer: 27, 28, 1, 9, 8, 21, 22 and 18. Case 4 is the exception and builds ModuleInjectorFactory2 with 8. The problem is the class in the non-4 branches. The arguments are fine. So I will keep every integer and the (appComponent, self, index) argument order as they are, and only swap the constructed type to ComponentInjectorFactory. Case 4 keeps ModuleInjectorFactory2.

I am not adding any branching or remapping of ids, because the integers select behaviour downstream and changing them would move bindings. Several sibling switch providers and injector classes are being retyped in the same effort. ComponentInjectorFactory's constructor needs a look to confirm it accepts component.self's type. Anything that casts the result of get() to ServiceFactory2 also needs checking.

A test should go through each providerId from 0 to 7, plus one value past 7, and assert the returned class. Case 4 must stay ModuleInjectorFactory2 and all others must be the new factory. The test should also check that each factory carries the same index it got before.